In the language chooser panels and related startup code, several local variables and parameters have misleading names. One is a loop variable called `locale` that actually holds a JLabel. I want them renamed so the code reads truthfully, with behaviour left exactly as it is.

In `checkLabelsForSelection`, the loop over `localeFlags` names each element `locale`, even though it is a JLabel whose name carries the locale code. The method sets an icon on it, compares its name case-insensitively against the event source's name, and records that name in `selection`. Reading `locale.setIcon(...)` suggests a locale object, which it is not, so I'll call it `label`. The Mac panel has the same loop, which also sets the foreground colour, and I'll rename it there too so the two panels match. The same kind of cleanup applies elsewhere. `windowsParent` in the Mac dialog becomes `parent`. `option` becomes `chosenLocale`. `retinaIcon` becomes `icon`, since the non-Mac branch assigns plain image icons to it.

These are purely local renames. No signatures, field names or logic change, so behaviour stays identical. That includes the null-name throw the method comment mentions. Existing selection tests, if any, should still pass. The useful check is that clicking a flag still activates only that label, sets `selection` to its name, and leaves the others inactive.